The duplicate-document workflow and the model controller hard-code status and showType values as bare strings like "0", "1", "2" and "3". Nobody can tell what they mean, and any typo goes unnoticed. These values should come from one shared, named definition so the meaning is readable and the codes stay consistent across service and controllers.

In ActCioDuplicateService, the send-for-audit path sets actCioDuplicate.setStatus("1") before save. The controllers compare and assign the same statuses as literals: "0" for a new or editable document, "2" on approval, and "3" for the copy showType. These magic strings are spread across files, so a reader has to guess that "1" means auditing. A mismatch between files would only appear at runtime. The shared constants class in com.bratazo.common.constant is the natural home, so I'll reference SYSConstant.STATUS_AUDITING here. The controllers should use STATUS_UNAUDITED, STATUS_AUDITED and SHOWTYPE_COPY in the same way.

This is a pure refactor. Each constant must hold exactly the string it replaces, or stored rows and the checks that compare against them will stop matching. A test should confirm that sending a document still persists status "1", and that approval still requires "0" and writes "2". Other callers that still use literals probably need a look too.